The access-token interceptor in app.auth2 still relies on duplicate "2" copies of the token response and base response models. Those should go, so that token loading and refresh share the single app.auth and app.response models with the rest of the app. The refresh path must also handle an error response that carries no token body.

Right now AccessTokenInterceptor imports TokenResponse2 from app.auth and BaseResponse2 from api.model. fetchToken returns BaseResponse2<TokenResponse2>, and isTokenError checks response.result against ApiResult.ERROR_ACCESS_TOKEN.value. The token store in app.auth is also switching to app.response.BaseResponse. So the interceptor should use the same types, or the value from accessTokenRepository.loadToken will no longer match. I'll import the canonical classes under the old names with `as` aliases. That keeps the body of the interceptor unchanged and the edit small, rather than renaming every use.

The canonical BaseResponse probably carries a nullable payload, because an ERROR_ACCESS_TOKEN response may have no token at all. So both fetchToken and isTokenError should take BaseResponse2<TokenResponse2?>. That forces every caller that reads the token to null-check it rather than assume it is present. loadToken's return type has to line up with this, which needs a look. Tests should cover three cases: a token-error response with a null body is detected, the stored token for that appTypeId is wiped, and a successful response still updates the store.